The adapter that shows the repair-kind strings on the real-time service booking detail screen is called StringListAdapter3. That name says nothing about what the adapter is for and is easy to mix up with other string adapters. It should be renamed to say that it lists repair kinds, so the code is easier to read and maintain. The screen should behave exactly as before.

In RealTimeServiceBookingDetailActivity, each emission builds two fresh adapters. An AccessoryTitleAdapter takes mList, and a StringListAdapter3 takes mList2, which holds the repair kinds. The numbered name hides what the second list means. The class itself is a plain RecyclerView adapter over a nullable List<String>. It binds each item into itemText and has no logic specific to repair kinds. I am renaming it to RepairKindAdapter, and its nested StringViewHolder reference changes with it. I am not making it a general reusable string adapter, because this use is the one that needs a clear name.

Only names change: the class declaration, its file, the import in this activity and the constructor call. Constructor arguments and binding stay the same. Any other place that imports StringListAdapter3 would break, so I still need to search the project for it. The existing code, which creates new adapters on each emission and calls notifyDataSetChanged on them, stays as it is. A test only needs to check that the build compiles and that the repair-kind list still shows its strings.